The app manager screen has several visible faults. When a package is uninstalled, not every matching row leaves the list. The clear button in the search box never appears while the user types. Each app's size shows up blank or wrong. Install time is never recorded, so anything that sorts or shows apps by install date has nothing to use. The screen should list every installed app with a correct readable size and its install time, and it should drop uninstalled apps fully. The search clear control should appear as soon as text is entered.

The removal handler walks appInfos by index and calls remove(i) when a packageName matches. After the removal the next element moves into slot i, and the loop's i++ then skips it. An adjacent duplicate entry for the same package survives. The simplest fix is to step i back after each removal. An iterator or a reverse loop would also work, but stepping back keeps the existing loop and its notifyDataSetChanged call as they are. The search TextWatcher sets iv_delete to GONE in onTextChanged, which is plainly inverted. It should become VISIBLE, because text has just been entered. I am not changing the listener's other callbacks.

In the scan thread, each AppInfo gets a name, codePath, versionName and icon. On the StorageStats path it also gets cacheSize, dataSize and codeSize, but totalSize is never summed and size is never formatted. The adapter probably reads size, so it has nothing to show. I will set installTimeLong from packageInfo.firstInstallTime and set totalSize as the sum of cache, data and code bytes on the StorageStats path. Then, just before the message is posted, I will format size once with FormatUtils.formatBytesInByte(totalSize). That placement means the string exists even when reading stats fails, in which case it simply formats whatever totalSize holds. The pre-O branch in the else path still needs a look to confirm it fills totalSize too. FormatUtils has to be imported.

Tests should run under Robolectric with shadowed packages and StorageStats. They should check that the formatted size for known code bytes is right, that the install time carries through, that an uninstall broadcast leaves no rows for that package, and that typing into et_search shows iv_delete.